The multi-image selector screen should keep working after the shared upload callback contract and the selector fragment's listener are brought in line with the rest of the app. Other screens now need to reuse the same upload view contract for image uploads, and its callbacks have been renamed to describe outcomes instead of specific actions. This screen still uses the old callback and listener names, so it no longer fits either contract. Picking one or several images, seeing the count on the title button, finishing the selection and uploading should all behave exactly as before.

Right now MultiImageSelectorActivity implements UploadView and the selector fragment's callback using the old names. The fragment reports a single captured file through onSingleImageSelected, a changed multi-selection through onImagesSelected, and a finish request through onSelectComplete. The activity registers itself with setSelectionListener. On the upload side it overrides onCompressChanged, onUploadFilesSuccess, onUploadAvatarSuccess, onUploadImagesSuccess, onSaveSuccess and onDeleteSuccess. The last four have empty bodies.

The need comes from the shared interfaces. UploadView is now implemented by a general uploader in the presenter package as well, which expects onUploadResult, onFilesUploaded, onImagesUploaded, onCommonResult, onHeadImgModified and onAvatarUploaded. The fragment's listener probably moved to onImageCaptured, onSelectionChanged and onFinishRequested, with the setter now called setSelectorListener. Because every override carries @Override, the activity stops compiling until it follows. I could wrap the activity in an adapter that keeps the old names, but that adds indirection for no gain. Renaming the overrides in place keeps every body unchanged, and the behaviour stays identical.

Two spots need care. The boolean passed to onUploadResult is still stored in compressBeforeUpload. The uploader's contract describes that callback as a success or readiness flag. I will keep the body as it is and only rename the method here, but how this flag reaches the actual upload still needs a look. onTitleRightTextClick also has to become public. Probably BaseActivity widened it, or the fragment or tests call it directly, and an override cannot narrow visibility. onFinishRequested keeps delegating to it. Its early return for a tap with no image chosen stays in place.

The edge cases stay as they are. A single capture clears selectedPaths before adding the new file. The selection callback keeps a reference to the fragment's list rather than a copy, so changes the fragment makes later are still seen here. The title text is still built from the complete string plus size over maxCount. The isLastPage value is still stored in onFilesUploaded. Other implementers of UploadView and the fragment itself have to be renamed in the same step, and any remaining caller of setSelectionListener needs checking.

A test should pin down the following. Selecting images updates the right title to the complete string with the count and maximum. Capturing one image replaces an earlier multi-selection. A finish request with nothing selected does nothing, and with a selection it triggers the same path as tapping the title button. The activity must also still register itself on the fragment, so callbacks reach it once the fragment is added.